The RecyclerView adapters carry small bits of boilerplate that lint tools flag. These are explicit casts on findViewById results, and view holders that are created, stored in a temporary variable and then returned. The cleanup should start with FrameParamAdapter, without changing behaviour. This keeps the code tidy and the warnings down.

In FrameParamAdapter, onCreateViewHolder inflates R.layout.item_setting_params, builds a ViewHolder, assigns it to a local variable and immediately returns that variable. In the ViewHolder constructor, tvName is set by casting itemView.findViewById(R.id.tv_name) to TextView. Both forms are redundant. The local adds nothing. The cast is probably unnecessary because findViewById is generic in the SDK the project builds against, so the field's declared type drives inference. That is worth confirming from the compile SDK before I drop the cast.

I could suppress the warnings instead, but removing the redundancy is simpler and changes nothing at runtime. The same pattern shows up across the other adapters: PlaySourceAdapter, HistoryAdapter, SearchAdapter, RecommendAdapter, the two Like adapters, MovieTypeAdapter and TouPingAdapter. I apply the identical edit to each of them, except that TouPingAdapter only drops the cast, so the codebase stays consistent. There is no new behaviour to test. A build and a quick check that lists still render are enough.